Tapping a category in the category tab should open its sub-category list. Today the click listener does not compile: it imports Intrinsics from a local utility package, and it calls the fragment's context and launch methods by unclear short names, c0() and h0(). The tap path needs to build against the real Kotlin and AndroidX APIs so the screen can open.

In both branches of onClick, the listener casts the adapter's listener to CategoryFragment. It builds an Intent for SubCategoryListActivity with fragment.c0() as the context, puts the category in the "data" extra, and launches it with fragment.h0(intent). Intrinsics comes from app.util. The methods c0() and h0() are unclear names that the AndroidX Fragment API does not provide, so this cannot compile. The matching AndroidX calls are requireContext() and startActivity(Intent). I'm switching to those, and importing Intrinsics from kotlin.jvm.internal, which sibling code such as ViewClickListener already uses. I'm not adding a helper on CategoryFragment. The same launch code is being fixed in SearchFocusListener and CategoryAdapter too, so calling the platform API directly keeps all three consistent.

requireContext() throws if the fragment is detached, while c0() most likely returned a context in the same way. Clicks only happen while the fragment is attached, so that is fine. The "data" extra must still carry the Category, because SubCategoryViewModel reads it. A test should tap a category and check that SubCategoryListActivity starts with that Category in "data".